The surveys feature still builds its "survey" detail rows against the old DetailsView interface. The host library now passes DetailsCallbacks to row factories, so the feature's row wiring does not match what the host expects. SurveyFeature's cursor-function registration should line up with that contract.

SurveyFeature.getCursorFunctions returns a map keyed by row type. For "survey" it maps to SurveyCursorItemFactory.INSTANCE, cast to a raw Function3. The declared signature is Function3 of Cursor, DetailsView, DataObject, producing DetailsRow. The factory itself is moving to Function3 with DetailsCallbacks as the second argument. Because the cast is raw, a mismatch here would probably not fail at compile time. It would only show up when the host invokes the function. So the declared type and the import need to say DetailsCallbacks explicitly. I will change only the type here and keep the raw cast and the mapOf call as they are.

The Feature interface's getCursorFunctions probably has to change to DetailsCallbacks too, and I still need to check that. SurveyCursorItem now takes DetailsCallbacks and DetailsRow from com.selbero.azimov.interfaces. The factory's getSignature string also needs to name the new types. A test should look up "survey" in the map, invoke it with a Cursor, a DetailsCallbacks and a DataObject, and confirm it returns a SurveyCursorItem.